The demo-mode and read-only-mode flags are being renamed from `active` to `enabled` across the app. This fragment still reads the old `DemoMode.active` and `ReadOnlyMode.active` fields, so it will no longer compile. It needs to use the renamed flags and keep its current behaviour.

Right now PhaseFragment reads `DemoMode.active` or `ReadOnlyMode.active` in three places. When it builds the view, it substitutes the default channel names from the string resources. On the way out, it saves `phaseState` through `PreferenceStore.savePhase`, but only in demo mode. In `setControlsEnabled`, it forces `controlsEnabled` to false whenever read-only mode is on. The mode classes now expose the flag as `enabled`, and the other fragments (ChangeDeviceName, Router, ChangePass, Level, ShareFileList) are switching to it too. Leaving `active` here would break the build.

The fix is a pure rename. I don't add any new logic: the ternary in `setControlsEnabled` and the comments stay as they are. A fragment-by-fragment sweep is simpler than keeping a deprecated `active` alias, because an alias could drift out of sync with `enabled`. I should still grep for any remaining `.active` uses elsewhere. A test should confirm that read-only mode keeps the controls disabled even after `setControlsEnabled(true)`, and that the phase state is saved only when demo mode is enabled.